In the database upgrade routine, each check for a missing column in the models table builds the table name as an empty string literal concatenated with Prefix and "models". The leading empty string adds nothing and is a leftover habit. The upgrade logic is already correct. What is wanted is a tidier form of these checks that keeps the same table name and the same upgrade behaviour, so the migration block is easier to read.

The upgrade block sets a local String Prefix to an empty string. It then calls CRT.isColumnExists four times, for playeruidfile, transparenc, alpha and hittable. Each call passes the table name as "" + Prefix + "models". Prefix is already a String, so the extra leading "" has no effect; the expression already is Prefix + "models". The ALTER TABLE and UPDATE statements in the same block build their SQL from "ALTER TABLE " + Prefix + "models ..." and have no stray literal. Only the existence checks are inconsistent with them.

I will drop the empty literal from the four checks so the table argument reads Prefix + "models", like the SQL it guards. This leaves the table name identical, whatever Prefix holds, including the empty value it has now. The backup copy before adding playeruidfile, the defaults written for old rows (transparenc 0, alpha 1.0, hittable 1) and the order of the checks all stay the same. No other code depends on the literal's form, so nothing else needs to change. There is no new behaviour for a test to pin. An existing upgrade test, if one exists, should still show that an old database gains the four columns with those defaults and that running the upgrade twice adds nothing.